The fragment helper calls methods on FragmentTransaction and FragmentManager under unclear single-letter names that the support library does not offer. The helper should use the library's real API so that swapping fragments into a holder and clearing the back stack build and work.

Today replaceFragment opens a transaction and calls b(fragmentHolder, fragment, tag). It then adds the tag to the back stack or clears the stack, and finishes with c(). clearBackStack loops while i is less than getBackStackEntryCount() and calls c() on the manager each time. If entries remain after that, it calls a(null, POP_BACK_STACK_INCLUSIVE). I map each call by its arguments and context. An (int, Fragment, String) call inside replaceFragment is replace. The final transaction call is commit. The manager's no-argument pop in a loop is popBackStackImmediate. The (name, flags) call is popBackStack. Other classes, such as MainActivity and the pager adapter, move to the same named APIs.

I keep the control flow exactly as it is. The loop compares a rising i against a shrinking count, so it probably leaves some entries behind. The inclusive popBackStack that follows sweeps up the rest, and it is skipped when the stack is already empty. I could collapse all of this into one inclusive pop, but that would change behaviour, and changing behaviour is out of scope here.

A test should check two cases once pending transactions have run. With shouldAddToBackStack false, the back stack ends up empty. With it true, the count grows by one. In both cases the fragment should be findable by its tag in the holder.